The English test score form's validation no longer builds against the current EnglishTestType, which exposes its score limits, step and error messages only through accessors. The range and step checks should compile again and keep flagging out-of-range and off-step scores exactly as before.

In EnglishTestScoreUiState, the validation reads maxScore, minScore, step, outboundErrorResId and invalidStepErrorResId straight off englishTestType as fields. EnglishTestType is probably now declared as a Kotlin type (other Kotlin code in the project builds on it), so from Java those values are reachable only through getters like getMaxScore() and getStep(), and plain field access fails. I could expose the fields (for example with @JvmField), but changing the type just to suit one caller is the wrong direction. Switching this caller to the getters is the smaller fix.

The logic itself must not move. The range check stays first, so an out-of-range value reports only outboundErrorResId. The step check with intValue % step runs only for in-range values, and a valid score leaves num null. A test should pin a value above max and one below min to the outbound error, the comment's example (702 with step 5) to the step error, and an exact multiple inside the range to no error. Other Java callers of EnglishTestType's fields probably need the same treatment and still need a look.